When a required child view is missing from the stamp mission bottom sheet layout, the binding's bind method reports the problem through a helper call and then returns null. Callers receive a null binding and fail later in a place unrelated to the real cause. The binding should instead fail immediately and loudly, with a message naming the missing view ID. It should also rely on the standard AndroidX view binding types rather than the unclear in-house ones. That keeps it consistent with the other dialog bindings in the UI module.

Today this binding class implements ViewBinding imported from an unclear package named unnamed. It looks up each required view with BoxContent.findView(id, view). The lookups run in a fixed order inside a labelled missingId block: btn_close, btn_review_mission, constraint_stamp, tv_content, tv_title. The first null result breaks out of the block with id still holding the failed lookup. The code then resolves the resource name, passes the message to g.b from io.sentry, and returns null. That null is the real problem: bind promises a usable binding but can hand back nothing, so the failure surfaces wherever a caller first touches it.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). The argument order flips compared with findView, so I have to be careful at each call site. At the end I throw a NullPointerException carrying the same "Missing required view with ID: " message instead of logging and returning. I keep the labelled-break structure and the lookup order, so the reported ID is still the first missing view in that order. I also drop the io.sentry import, since nothing else here uses it. Keeping the lookups in place, rather than redesigning the binding, keeps this file aligned with the sibling dialog bindings that get the same conversion.

The other dialog bindings in the same area need the identical treatment to stay consistent. One of them currently implements a RootViewBinding type and calls a findChildView helper. Any callers that null-check the bind result probably become dead code and still need a look. A test should inflate a layout lacking one required ID, such as tv_content. It should assert that bind throws NullPointerException with that resource name in the message, and that a complete layout binds with every field non-null.